The LanguageSetupFragment keeps its Chinese-script switch in a public field called `swi`. The name says nothing about what the switch does, which makes the fragment and the tests that reach into it harder to read. The field should get a name that describes its role as the language switch. The unused leftover local in onCreate should also go. Behaviour must not change: the switch still reflects the stored "zh" preference, still shows 簡體 or 繁體, and still stays null in the login branch.

Today the fragment inflates its layout and, when needLogin is not "true", looks up R.id.switch1 into the public field `swi`. It reads the "supports_languages" preferences and sets the switch checked when enabled_zh equals "1". It sets statusText to 簡體 or 繁體 to match. Only after that does it attach a LanguageSwitchListener, so the initial setChecked writes no preference and shows no toast. In onCreate there is also a local, fragmentTag, assigned from ConstantClass.assetsFolder that nothing reads. It is dead code that makes a reader wonder whether the tag matters.

I'll rename the field to `languageSwitch`. That fits next to statusText and the LanguageSwitchListener class. I'll update every use in onCreateView and the class comment that mentions the null fields in the login branch. I'm keeping the field public and keeping its type, because outside code reads it directly. I'm only renaming it, not hiding it behind a getter, so the change stays small. The switch-on-then-attach-listener order stays as it is, so the no-write-on-init behaviour is kept. I'll delete the unused fragmentTag local, since nothing depends on it.

The risk is callers of the old name. ModulesTest.languageSwitchStoresAndShowsTheScript clicks `setup.swi`, so it needs to switch to `setup.languageSwitch`. LanguageSwitchListener is built with the fragment and probably reaches the field too, so that class still needs a look. Any other reference to `swi` has to be found across the project before this builds. The existing test already covers the behaviour that matters. One click should store "1" under "zh" and show 簡體, and that should still hold with the new name.